Key store code currently has two overlapping contracts: the manager object implements its own access interface and forwards to a separate per-API-level helper whose method names, availability check and nullability differ. Callers cannot treat the manager as an ordinary helper, and the new get-or-create key helpers need to use it that way. The manager should conform to the shared helper contract, stay internal to the module, and return non-null results from key generation.

KeyStoreManager implements KeyStoreAccess and holds a direct reference to the KeyStoreHelper object. It exposes isAvailable() as a function, has a saveKey method that forwards to helper.saveKey, and declares generateSecretKey and generateKeyPair as nullable. Meanwhile the helper interface picks an implementation by SDK level through a lazy instance, and the legacy implementation uses an availability property and a hardware check now named isInsideSecureHardware. The get-or-create companion functions I'm adding call KeyStoreManager through the helper's API and lock on it, so it has to be a KeyStoreHelper. I'll make it an internal object implementing KeyStoreHelper, take the delegate from KeyStoreHelper.current, turn isAvailable into a property that still returns true, and rename saveKey to isInsideSecureHardware, forwarding to the same-named helper method.

Keeping a separate KeyStoreAccess interface with an adapter would preserve two vocabularies, so I'm dropping that path. The generation methods become non-null because the delegate signatures return SecretKey and KeyPair; the legacy secret-key path throws "Unsupported" rather than returning null, so callers that checked for null probably need a look, and remaining KeyStoreAccess users will need updating. Tests should pin that the manager forwards the hardware check and generation arguments unchanged, that isAvailable reports true, and that concurrent get-or-create calls for an empty alias produce one key pair.